The offline bridge is hard to read and maintain because its calls go through classes with unclear short names such as C1.h_2, J1.a_2, x0.p_2 and a.a_2. Nobody can tell at a glance which null check, charset, stream-closing helper or permission check is meant. I want the bridge, and the web helper classes that share these calls, to refer to the standard Android and Kotlin library APIs by their real names. Catalog reading, cart storage and the notification-permission prompt must behave exactly as they do now.

OfflineBridge reads the offline catalog from a file under the app's files directory. It returns "" when offline mode is off or the file is missing, and reads the file in 8192-char chunks otherwise. getCart returns the stored "cart" preference, falling back to "{}". setCart may ask for POST_NOTIFICATIONS on SDK 33 and above. Every guard and helper goes through classes with names like C1.h_2.e, C1.h_2.d, J1.a_2.a, x0.p_2.a and a.a_2.p, and their meaning is unclear. From how they are called, they are probably non-null parameter checks, checks on values returned by calls, the UTF-8 charset, close-with-cause for the reader, and a self-permission check. One comment already has to name x0.p_2.a just to explain the error path. A reader has to chase each one down.

I plan to replace each of them with the library call it stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets.UTF_8, CloseableKt.closeFinally and ContextCompat.checkSelfPermission, with the matching imports. I thought about keeping the calls and adding comments, and about rewriting the read loop with try-with-resources. Comments would leave the indirection in place. A rewrite could change how the reader is closed, or which exception surfaces when reading fails. A one-to-one swap keeps the control flow the same, including the rethrow-in-finally path and closeFinally(reader, null) on success.

The edge cases to watch are the semantics of each mapping. The charset has to be UTF-8, or the catalog text would decode differently. I still need to confirm that J1.a_2.a really was UTF-8. The permission comparison stays "!= 0", which means not granted. The "asked" flag logic and the SDK_INT >= 33 checks stay as they are. The parameter names passed to the null checks ("c", "json", "charset") also stay the same.

The same unclear helpers appear in ActivityAction, ActionClickListener, SearchEditorListener and MainActivityCallbacks. They need the same treatment so the package is consistent, including the launcher call, the dialog type, the string trim and the callback interfaces. Any remaining uses elsewhere still need a look. Tests should pin down these behaviours: getCatalog returns "" when the file is absent and returns the full UTF-8 contents, including non-ASCII text longer than one 8192-char chunk, when it is present. getCart returns "{}" when nothing is stored. setCart with a null json still throws. The notification prompt still fires at most once, for a non-empty cart.